Several screens call the shared primary submit button with parameter names it does not accept. They use onSubmit instead of onClick, running-flag names like isLoading or isSaving instead of isRunning, label names like text or label instead of buttonText, and loadingText-style names for the label shown while running. Some screens also need to disable the button for reasons other than a running operation. Those call sites currently fail to compile. The button should accept the names the screens already use and behave the same whichever name is passed, so the screens build without rewriting each call.

Right now PrimarySubmitButton requires onClick and isRunning. It has defaults only for modifier, buttonText ("Submit") and isRunningText ("Processing..."). The Button gets enabled = !isRunning, so being busy is the only way the button is ever disabled. Any screen that passes onSubmit, isLoading, text, loadingText or one of the other synonyms fails to compile. A screen that has no running flag but wants the button off has no way to say so.

I could rename the arguments at every call site, but they are spread over many screens. Other shared components in this batch have the same problem: RenameDialog, PaidModalDialog and DeletePhotoConfirmDialog all gain alias parameters. Overloads are a poor fit, because with this many defaulted parameters they would clash or resolve ambiguously. So I make onClick nullable and give isRunning a default of false. I add each synonym as an optional parameter, with null for callbacks and strings and false for flags. At the top of the body I resolve them into shadowing locals, suppressing NAME_SHADOWING the way the other components do. The rest of the body keeps reading onClick, isRunning, buttonText and isRunningText, so the drawing code stays the same. The only other body change is adding isEnabled to the enabled expression.

Resolution rules. For the click, onClick wins, then onSubmit, then a no-op lambda, so leaving both out no longer breaks compilation. The button just does nothing when pressed. For the running flags, I OR them all together, so any true one counts as running. For the labels, I chain the nullable synonyms with the elvis operator in a fixed order and fall back to the original default. An explicit buttonText is therefore used only when no synonym is given, and the same holds for isRunningText. I put a KDoc on the function describing these rules so the next caller knows that a synonym beats the default.

Tests should check a few things. onSubmit fires when onClick is absent, and onClick is preferred when both are given. Setting any single running flag disables the button and shows the running label. isEnabled = false disables it even when nothing is running. A synonym label overrides buttonText, and with no label at all the texts still read "Submit" and "Processing...". I also still need to look through the screens to confirm every name they pass is covered, and that each flag they pass really means "running".